Several test suites each keep their own copy of "log in the seeded user and wait for the profile", and the copies wait for slightly different things. Tests also reach into unrelated test packages just to borrow a login helper. I want one shared login step that every test uses the same way.

Right now this test borrows logIn from the tickets test package, next to openRow. That copy asserts the login response JSON is not null, calls syncProfileNow and waits until userProfile is non-null. Other copies differ. The basket one waits only for userProfile, without the assertion. The selvobex one waits for userProfile?.validPcl, which the pass tests depend on. The settings and security tests skip the helper and inline the login call, waiting on hasUserProfile(). This drift means a fix to one copy does not reach the others.

I'll put the helper with the other shared test utilities on AppRun, alongside start, idle and waitFor. Every caller then imports it from there, and I delete the per-package copies. In this file that means switching the import from tickets.logIn to AppRun.logIn, while openRow still comes from tickets. The main risk is the wait condition. The shared helper has to wait long enough for the pass tests that needed validPcl, so that needs a look. I also want to decide whether to keep the null check on the login response. The existing suites, this QR test included, should still pass with the shared helper.